The list menu misbehaves in three ways. Its marquee thread keeps looping forever after the user backs out to the main menu. Pressing select on an empty list tries to open an item that does not exist. In a scrolled list, a tap in the space below the last row moves the selection past the end of the list. Leaving the menu should stop the scrolling, an empty list should ignore select, and such taps should change nothing.

Right now `run()` loops on `while (true)`, so the marquee thread in `Menu` never ends. When `back` goes to a new `MenuCanvas`, the old thread keeps running with nothing to draw. I'll add a volatile `running` flag, make it the loop condition, and clear it just before switching to `MenuCanvas`. That is the only path that leaves the menu for good. Going back to a parent level keeps the menu alive and should leave the thread running. Interrupting the thread would also work, but the loop probably sleeps, and a flag is simpler and visible across threads. In `openItem`, `itemNames[depth][index]` is read with no length check, so an empty level fails. Returning early when `itemNames[depth].length` is zero matches how up and down already have nothing to move to.

The pointer code accepts any `relY` below `itemTitles[depth].length * rowHeight` and then adds `topIndex`. Once the list has scrolled, a tap beneath the last visible row gives an index past the end. The fix is to bound the tap by `(length - topIndex) * rowHeight`, which is the height of the rows actually drawn from `topIndex` on. The test fills a level with 30 titles and presses UP so `topIndex` goes above zero. It then taps one pixel below the last row and asserts that `selectedIndex` stays at `length - 1`.